MediaViewClickListener refers to its resources by raw integer IDs. The save dialog layout, its transparent window background, its save and close buttons, and the delete-result toast strings are all written as bare numbers like 2131493001. That makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the numbers shift. These lookups should use the named resources from the app's generated R class, with behaviour unchanged: the same dialog, buttons and messages.

In the case 3 branch, MediaViewClickListener builds a non-cancelable save dialog. It calls setContentView(2131493001), sets the window background with setBackgroundDrawableResource(2131034914), and finds two TextViews with 2131297159 and 2131296791. It then wires them to DialogActionListener and DialogDismissListener. The delete branch shows a toast from getString(2131886404) on success and getString(2131886406) on failure. These literals only work while the compiled resource IDs stay the same, and a reader can't tell which layout or string they mean.

I'll import com.selviro.medi_status_downloader.R and use R.layout.dialog_save, R.color.transparent, R.id.btn_save, R.id.btn_dialog_close, R.string.deleted_successfully and R.string.delete_failed. I'm mapping each name by looking at what the surrounding code does with the value. The first TextView gets the action listener, so it is the save button, and the second gets the dismiss listener, so it is close. The toasts follow the result of file.delete(). I'm not adding wrappers or a constants class, because R already gives compile-time names and that is the standard approach. The listener wiring, the cancelable flag and the layout sizing stay as they are.

The same numbers appear elsewhere. ClickListener case 8 builds the identical save dialog, and HomeActivity and the navigation handler in TypedHolder use other literals, so they should be converted at the same time for consistency. One point needs checking: TypedHolder switches on R.id values in case labels. If this is a library module where R fields aren't final, those labels won't compile. To test, I'd open the viewer's save dialog and confirm it shows the right layout on a transparent background, that save and close behave as before, and that deleting shows the correct message for success and for failure.